AckResponse in the rts response package still extends the old AttachmentType base class. Other rts responses, the response filter, the handlers and the request tasks all now take Response. AckResponse should extend Response so acks fit the same response-handling path as the other packets.

Right now AckResponse subclasses com.netease.nimlib.biz.response.AttachmentType and carries @PacketInfo(type = 11, version = "12"). Its read method does a dummy read of the input. Around it, ResponseFilter.accepts and rejects, RequestTask.dispatchResponse and ResponseHandler.onResponse are being moved to take Response. A type still hanging off AttachmentType would not line up with those signatures. The rest of the rts package (HangUpNotify, ControlEvent, UserAccountsResponse and others) is moving to Response, so AckResponse is the odd one out.

The smallest fix is to change the superclass and the import to com.netease.nimlib.biz.response.Response. I keep @PacketInfo as it is, because UserAccountsResponse also keeps it. I don't switch to @ResponseId the way HangUpNotify does, since that would change how the ack is registered. The read override and its dummy-read logic stay untouched. I still need to check that Response declares a compatible read(PackReader) signature. A compile of the rts package should confirm it, and a test should confirm an ack for type 11 / version 12 still reaches its handler.